Several public methods on the API client, and the Retrofit interface methods behind them, have names that say nothing true about what they do. validateInput requests a password-recovery code, fetchConversationData submits the encrypted password reset, fetchChatStatus is what the group details screen uses to load members, and fetchMessages is what the tab setup uses to check that the learner is still active. postEncryptedOrgUrl, fetchDecodedPayload, postInputDataWithLog and fetchAccountInfoPlain have the same problem. Each should be named for its real purpose so callers and reviewers can tell them apart. Endpoints and callback behaviour must not change.

Each of these wrappers in ApiClient follows one pattern. It builds a Call<String> from the matching ApiInterface method, enqueues it and forwards the result to an ApiCallback. The names are the problem. validateInput posts to rest/mobile/recovery/otp, and the recovery-by-username screen calls it. fetchConversationData posts to rest/mobile/password/reset/secure from the new-password screen. fetchDecodedPayload posts to rest/mobile/otp/verify/secure, which pairs with the plain form-encoded verifyOtp. postEncryptedOrgUrl posts to rest/mobile/device/register/secure, the encrypted twin of registerDevice. fetchChatStatus hits rest/mobilechat/chat/status, but its only caller I know of sends a groupId to load a group's members. fetchMessages is used during tab setup as a gate before a page switch, which reads as a learner-activity check. postInputDataWithLog wraps api.postInputData to load config. fetchAccountInfoPlain backs fetchAppConfig.

The fix is a pure rename, applied to both the ApiClient wrapper and the ApiInterface method, so each pair shares one name. That matches the pairs that are already consistent, such as fetchByInput, verifyOtp and registerDevice. It also removes the odd case where postInputDataWithLog and api.postInputData disagree. Where an encrypted endpoint has a plain form-encoded sibling, I use a "Secure" suffix: requestRecoveryCodeSecure, resetPasswordSecure, verifyOtpSecure, registerDeviceSecure and fetchConfigSecure. The rest get purpose names: fetchGroupMembers, checkLearnerActive and fetchLearnerSettings.

The code suggests another route: keep the old names as deprecated delegates and add new ones beside them. I don't want that. These methods are internal to the app, so no outside consumer depends on them. Aliases would double the surface of an already long class and leave the misleading names callable. Renaming callers directly is cleaner.

Some spots are easy to miss. submitSecondaryInput also calls api.validateInput, so its body changes too, and its Javadoc, which points back at validateInput, needs rewording. Many Javadocs say "Same contract as fetchChatStatus" or "Same as validateInput". Those references must follow the rename or they will point at methods that no longer exist. The Javadoc above registerDevice mentions postEncryptedOrgUrl, and the one above verifyOtp mentions fetchDecodedPayload. The @POST paths, parameter lists, responseType tokens and enqueue handling all stay as they are. That includes the differing unresolved-host flags, true for some methods and false for others. I must not disturb any of that while editing the method lines.

Beyond this class, every caller has to move. I know about ActivityHome (fetchAppConfig and uploadEncryptedToken), LaunchScreenViewModel, the tab setup code, ActivityNewPassword, ActivityRecoverPasswordOtpUsername and ConversationGroupDetailsFragment. The compiler will flag any call site I miss, since the old names disappear from both ApiClient and ApiInterface, but I should still search the project for string or reflective uses. I should also check whether fetchConfigSecure, checkLearnerActive and fetchLearnerSettings keep their existing endpoint paths in ApiInterface, because only the method names should change.

A test should show that behaviour is unchanged. Against a mock web server, each renamed wrapper should still post to the same path with the same body. The callback contract should also hold. For resetPasswordSecure, the raw string body arrives with a non-null flag. For registerDeviceSecure and fetchConfigSecure, an empty body goes to onError. For verifyOtpSecure, the body is decrypted before onResult. A compile-level check that no old name remains on ApiInterface would also keep the two layers in step.